In the Retrofit service interfaces, every method spells out its return type as the fully qualified io.reactivex.Observable. This is noisy, harder to read and inconsistent with how other types are imported. The return types should use the short Observable name, with no change in behaviour.

The IndexService interface declares index and register with return types written as io.reactivex.Observable wrapped around HttpRes. Sibling interfaces in com.lorriro.mentor.net.api do the same, among them LoginService, AccountService, NoticeService, BookScheduleService and VideoRoomService. The fully qualified name works, but it clutters each signature, and it is out of step with how HttpRes, the bean types and the retrofit2 annotations are already brought in through imports. I add a single import of io.reactivex.Observable to each file and shorten the return types to Observable.

This is a source-only cleanup. The methods, their @POST paths, @FormUrlEncoded, @FieldMap parameters and generic types all stay the same, so Retrofit's call adapter sees identical types. The one thing I have to check is that no file already imports a different Observable, such as java.util's or RxJava 1's, because that would clash. No new test is needed beyond a successful build and the existing calls still compiling.